The permission dialog's binding calls its status buttons by names that don't match what they do. The button for the default phone app is called "overlay", the microphone button is called "settings", and the system-settings button is called "audio". This keeps misleading readers, and it invites wiring a click or alpha update to the wrong row. Each button should be named after the permission its row handles.

Right now StatusBindingBase exposes cancelButton, overlayButton, settingsButton, storageButton and audioButton. The class comment describes each one by the action PermissionDialog runs on its click. That pairing is confusing. overlayButton (tv_status_phone) invokes onPhoneClick and takes its alpha from phonePermission. settingsButton (tv_status_record) invokes onRecordAudioClick and follows audioPermission. audioButton (tv_status_system_setting) invokes onWriteSettingsClick and follows settingsPermission. Nothing is miswired today, but "audio" and "settings" are effectively swapped, so the code reads backwards. The fix is to name the buttons after the permissions of their rows: phoneButton, recordAudioButton, storageButton, writeSettingsButton. I'll also rewrite the comment so it matches. storageButton and cancelButton already fit and stay as they are. The constructor parameters get renamed too, keeping their positional order so callers passing views positionally are unaffected.

This is a pure rename, so every reference has to move with it. PermissionDialog needs its click listeners and alpha branches updated. DialogsTest needs the same. The generated or concrete binding that calls this constructor probably needs a look as well. The existing test already pins the behaviour that matters. With write-settings granted, recordAudioButton and writeSettingsButton sit at 0.3 alpha while storage and phone are at 1.0. Clicking writeSettingsButton starts ACTION_MANAGE_WRITE_SETTINGS. It only needs the new names.